The AskDataSource interface declares its grade-config loaders with a return type named only `io.reactivex.b`, an unclear alias that hides what stream type callers get. The data-source and service interfaces should spell out the real RxJava type so they read clearly and stay consistent.

Right now AskDataSource imports `io.reactivex.b`, and both loadGradeConfigs and loadAllGradeConfigs return `b<HfsResult<List<GradeConfig>>>`. The name says nothing about what kind of stream this is. The same alias appears across the sibling interfaces: KbpDataSource, AdDataSource, ConfigDataSource, EvaluationDataSource, PriceConfigDataSource, ExamPaperDataSource, ErrorQuestionListDataSource, and the Retrofit services KbpService, PriceConfigService and TaskService. Since they are all getting the same fix, I am treating `b` as RxJava's Flowable and writing `io.reactivex.Flowable` in every one of those places. I keep the generic arguments as they are. loadTeacherInfo and the other Pagination-returning methods keep their current types.

Nothing changes at runtime if `b` really is Flowable, so the main risk is that the alias stands for something else. I should confirm that before relying on it. Implementations and callers that name `b` in their signatures or variables probably need the same rename so they still compile. The Retrofit services need an RxJava2 call adapter that can produce Flowable, so I should check that the setup includes one. A test should pin down that loadGradeConfigs still emits a single HfsResult and completes.